EffectInfo's accessors are named a(), b(), c(), d() and e(), so callers that draw or trim effects can't tell the start time from the end time without opening the class. Give it readable getter and setter names so the code using it is easy to follow and correct.

Right now EffectInfo exposes its renderer, type, end time and start time through a(), b(), c() and d(), and sets the transient renderer through e(). That ordering is a trap: c() returns endTime while d() returns startTime, which is easy to swap in any code comparing a timestamp against an effect's span. I'm renaming them to getRenderer, getType, getEndTime, getStartTime and setRenderer rather than adding aliases, so there's one clear name per field. The EffectRenderer import also moves to app.render, matching where the renderer type now lives.

Every caller has to switch over. The frame renderer that checks whether a timestamp falls within an effect's start and end, and that creates a renderer lazily and stores it, uses these names. So does the trim helper that clips effects to a window. Other users of the old letters probably exist and still need a look. The behaviour of the class doesn't change. A test should check that getStartTime and getEndTime return the values given to the constructor and aren't swapped, and that setRenderer(null) clears what getRenderer returns.